The schedule business object names its two optional broadcast lists `firstBroadcasts` and `secondBroadcasts`. Those names say nothing about what the lists hold. Rename them to say what they mean, global events and local events, so that the model and its mappers can be read without guessing.

In `ScheduleBO`, the two nullable lists `firstBroadcasts` and `secondBroadcasts` are being renamed to `globalEvents` and `localEvents`. The same kind of cleanup is happening in `ContactDataBO`, where `items0` to `items8` become named fields. `ScheduleMapperImpl` reads those two BO properties, so it stops compiling until it follows the rename. Today it takes each list, maps every element through `broadcastMapper.toBroadcastVO`, and falls back to `listOf()` when the list is null. I only change which BO properties it reads: `globalEvents` feeds `firstBroadcasts` and `localEvents` feeds `secondBroadcasts`.

I leave the VO parameter names `firstBroadcasts` and `secondBroadcasts` as they are. Renaming them would reach into the VO type and every place that uses it, which is a larger change that probably still needs a look on its own. The inline comments still say "firstBroadcasts" and "secondBroadcasts", which is acceptable because they describe the VO side. Any other readers of the old BO names, such as producers or tests, still need a search. A test should check that global events end up in `firstBroadcasts`, that local events end up in `secondBroadcasts`, and that a null list becomes an empty list.